Tags checked or unchecked in the tag picker while adding a movement don't reliably reach the movement's tag chips or the saved record. The picker and the form seem to work on different lists. Picked tags should be the same tags the form shows and saves.

Today the tag picker's check listener adds a new DTEtiqueta to `tagSelectionViewModel.items` when a tag is checked. When one is unchecked, it removes the first entry with the same name. The form, however, draws its chips from `formViewModel.tags`, and MovementFormViewModel keeps both `items` (initialised to a new list) and a separate `tags`. So the picker edits one list while the form shows and saves another. Rather than copying between two lists, I'll drop `items`, keep a single `tags` field initialised in the constructor, and point every picker path at it. That covers this listener's add and remove, ButtonClickListener's OK handling and null check, and `filterTags`.

The uncheck path still matches by name, not id, and that stays as it is. A test should check two things. First, checking then unchecking a tag leaves `tags` unchanged. Second, a checked tag shows up in the form's chips.